The saved-queries tree classes have misleading names. The node for a saved query or query folder is called TableViewState, which collides with the SQL tab's own TableViewState, and the saved-queries root is called PanelHost. Give them names that say what they are, so the tree code and its tests read clearly.

In app.connections.tree, TableViewState is a TreeNode that stands for one saved query, an SQL tab query, or a folder of saved queries. One of its constructors takes a t3.eldanex.gui.sqltab.TableViewState, so two unrelated types share a simple name and readers have to fully qualify one of them. PanelHost is the ResourceFolder that lists the user's saved queries, and nothing in that name suggests this. I rename them to SavedQueryNode and SavedQueriesFolder. Their behaviour stays as it is: same constructors, same folder grouping in loadItems, same package-private add.

Every reference has to follow the rename. That covers the NodeVisitor default methods, NodeActionVisitor, ConnectionNode.loadItems, and TeamSharingMenu's bookmark and query menu helpers plus its visitor. The selection listener in TeamSharingMenu is also renamed to SelectedFolderListener while I am in there. In this test file, the import and the instanceof check in SharedFolderTest switch to SavedQueryNode. The assertion stays the same: the folder lists exactly one row, "query Late orders {"late": true}". That is what shows the rename changed nothing else. SidebarHostTest and SqlTabTest need the same updates to their fully qualified references.